In both Scene2D constructors, the default world-to-screen transform is built into a local variable that is used only once, right before it is handed to mapToScreen. It is minor clutter. The setup should read more directly, with the same behaviour.

Each Scene2D constructor builds the window Extent2D from xMin, yMin, xMax and yMax. It then creates a WorldToScreenMap from the screen size d and that window, stores it in a local named map, and passes it straight to mapToScreen. The local is never read again, so the name adds nothing. In the first constructor the comment about mX, tX, mY, tY also sits between the line that builds the map and the call.

I'll build the map inline as the argument to mapToScreen in both constructors, keeping the comment next to the call. That changes no values and leaves the order of evaluation as it was. Background colour setup is untouched. A small helper shared by both constructors would also work, but it seems more than a one-line setup needs. No new test is needed. An existing check that a mapped point goes through unMap and comes back unchanged would confirm the default transform still holds.